MainActivity has a private helper named chekRoullet. It is misspelled, and it suggests a roulette check. What it actually does is copy the date and time that Main holds into the activity's own fields, turning Main.week into a weekday label. Anyone reading startGame, the version check or the getDateTime callbacks is misled about what happens at the end of each loading path. Please give the helper a name that says what it does, and update every caller and every comment that mentions it. Runtime behaviour must stay exactly the same.

Today chekRoullet sets the activity's week field from Main.week. Values 0 through 6 each map to a weekday label, and any other value leaves the previous label alone. Its doc comment says it copies the date and time from Main and leaves seconds as they are. Nothing in the body relates to a roulette. The name is a leftover that no longer matches the method, and the misspelling makes it harder to search for. Callers suffer most. The startGame javadoc says every loading path "ends by revealing Play and calling chekRoullet", which tells a reader nothing about what happens at that point.

The fix is a pure rename to copyDateTimeFromMain, which describes the method from the caller's side: data moves from Main into this activity. I considered keeping the old name and adding a clarifying comment, or adding a well-named wrapper that delegates to chekRoullet. Both keep the misleading identifier alive for the next reader. Splitting the weekday mapping into its own helper is also possible. That is a structural change, though, and the goal here is clarity without touching behaviour. The method is private, so there are no outside callers to keep working, and a rename is the smallest honest change.

Every call site has to change together. That means the return-from-List path, the new-user chain, the registered-user path and the guest path in startGame. It also means the onMethodFinished callbacks of the getDateTime requests: one in the version-check block when the server version is not newer, and two more further down. Two comments mention the name as well. One is the startGame javadoc. The other explains that the update dialog appears only when the server version is strictly newer, and otherwise the date is refreshed and copied in. Both should use the new name so the prose and the code agree. I should also search the project for the old string in resources, reflection or logging. It is unlikely that anything refers to a private method by name, but it still needs a look.

For edge cases, nothing about ordering or conditions changes. Each call stays in the same place, inside the same success callback, after the same animations. The fallthrough for a week value outside 0 to 6 keeps its current behaviour of leaving the label unchanged. The same goes for seconds. Because only the identifier changes, compilation is the main guard: a missed call site fails to build instead of misbehaving at runtime.

A test should pin down the mapping. Set Main.week to each value from 0 to 6 and check that week gets the matching label. Set it to an out-of-range value and check that the previous label is kept. Also check that the date and time fields match Main after the call. Those expectations should pass the same way before and after the rename.